If a cancel request arrives while a playlist expansion is already running, the manager does not report it correctly. The cancel is only honoured cleanly when it lands before expanding begins. If it lands during expansion, the cancellation is probably never broadcast, even though the code's comments assume it was reported earlier. Listeners then wait on a result that never comes or is wrong.

A cancel that arrives mid-expansion should be answered exactly once, as CANCELLED_EXPANDING. The stored status should say the same, and the current playlist should stay as it was. The UI relies on that single answer to settle.

The expand branch of the intent handler reads the `cancelled` field twice. The first read comes before expanding: if it is set, the handler stores CANCELLED_EXPANDING and broadcasts it right away. The second read comes after the expander finishes. If the field is set there, the handler does nothing, on the comment that the cancellation was "already reported above". Only otherwise does it check `playlistExpander.isCancelled()` and report the cancellation.

The trouble is that `cancelled` can change between those two reads, because onStartCommand() can set it while the worker is still expanding. In that case the first read sees false, so nothing is broadcast and expansion goes ahead. The second read then sees true and takes the "already reported" branch. The cancellation is never reported, and the branch that would handle an expander cancelled from onStartCommand() is skipped.

My fix is to read the flag once, into a local `cancelledBeforeExpanding`, and use that same value for both decisions. A cancel that arrives during expansion then falls through to the `isCancelled()` branch, which sets the status and broadcasts with `currentPlaylistId`. I am not re-reading the field or clearing it at the end. A second read is exactly what opens the race, and clearing the flag could interfere with a cancel that belongs to the next queued intent. I will also reword the comment so it says what the branch really means. Whether the late-cancel path also leaves the current playlist untouched depends on the success branch not running; that needs a look.

The test has to place the cancel reliably inside the expansion. I will subclass the manager and override `getResources()` to return a Resources whose `getStringArray` signals one latch and then waits on another. This assumes, probably correctly, that the expander reads its arrays through the service's resources. The test starts the expand intent, waits for the read to begin, sends CANCEL, and then releases the read. It waits for one broadcast, then sleeps and idles the main looper to catch any late duplicate. It then asserts there is exactly one broadcast, that its status is CANCELLED_EXPANDING, that the stored status matches, and that the current playlist is the same object as before. The latches are static and single-use, so this scenario can run only once per test run.